In the delivery order panel, the remaining balance is tracked as a double and drifts after a series of partial payments. The code compensates for that drift only in the Valider check, where a tiny leftover like 0.0000001 formats the same as zero. The stored figure itself stays inexact. The balance should be held at cent precision as it is computed and reduced, so that paying the full amount in parts leaves exactly zero. Settlement should then depend on that true zero and not on a match of formatted strings.

Right now `remaining` is set from a total minus each `getPaid()` in `m_aPaymentInfo`, and each keypad payment then lowers it by `m_dPaid`. Both are plain double subtraction. Amounts like 0.1 have no exact binary form, so several partial payments can leave a residue just off zero. `jBntValiderActionPerformed` hides this. It formats `Math.abs(remaining)` with `Formats.CURRENCY` and compares the text to the formatted 0.0. That works but is indirect. It relies on currency formatting rules to define "paid", and the value in the field stays dirty for any other code that reads it.

I will round `remaining` to two decimals at both places it changes: after the initial computation from existing payments, and after each deduction of `m_dPaid`. `popUpPaymentController.round(value, 2)` already exists, and I will use it rather than write another helper. Once the field is kept on the cent grid, the Valider check can simply be `remaining == 0`. Rounding only inside the check would leave the field dirty. Keeping the string compare would also still work, but it would be redundant and confusing. One thing I still need to confirm is that `round` returns exactly 0.0 for values near zero, including a negative residue like -1e-12. If it yields -0.0, `== 0` still holds.

A test should apply a sequence of partial payments that add up to the total, such as several payments involving 0.1 or 0.2. It should assert that `remaining` ends at exactly 0.0 and that Valider proceeds. A second test should leave one cent outstanding and assert that Valider does not settle.